In the request-group classes, some local and field names say nothing about their role. Examples are a boolean called flag, a list called requests2 and a loop variable called interceptor1. This makes the completion and ordering logic harder to follow. Rename them to descriptive names without changing behaviour.

In SerialRequestGroup.onResponse, the result of comparing result.resultCode to ResultCode.Success is stored in a boolean named flag. That value is later passed to runNext. The name hides that it is the success status of the request that just finished, so I rename it to success.

The same vague naming shows up nearby. ParallelRequestGroup keeps its outstanding requests in requests2, and sendRequests copies it into a list oddly named request. DownloadHandler loops over global interceptors with interceptor1. I rename these to pendingRequests, snapshot and globalInterceptor, and update the comment that mentions requests2 so it still matches.

This is purely a rename. Nothing changes in the control flow, and the order of putResponse, notifyRequestComplete and the runNext/notifyGroupComplete logic stays exactly the same. Since pendingRequests is a private field, I only need to check that no other code, such as reflection, refers to the old name. The existing tests for serial and parallel group completion should still pass without changes.